The lottery details screen's participation-record list can fail when it shows buy times. Each row's time goes through a locale-formatted number that is then parsed back to a long, so any fractional millisecond part or locale-specific output is rejected and the screen breaks. Each row should show its time reliably on every device locale. The screen's detail request must also keep compiling now that RequestHelper.sendRequest no longer hands back an EncryptedRequest.

Right now each record row computes 1000f times buyTimestamp, formats it with NumberFormat.getInstance() with grouping turned off, and passes that text to Long.valueOf before building a Date. Turning grouping off only deals with thousands separators. The default instance still prints a fraction when the product is not whole. In many locales that fraction uses a comma, and Long.valueOf rejects any fraction. So a timestamp with sub-millisecond precision throws. Multiplying by a float literal also probably costs precision on epoch-sized seconds. The string step does nothing useful. I'll cast 1000 times buyTimestamp straight to long and pass it to new Date. This truncates any leftover fraction and doesn't depend on locale. The SimpleDateFormat built from text_millisecond_format stays as it is. With the formatter gone, the NumberFormat import is dead and goes too.

Separately, RequestHelper.sendRequest now returns a String instead of an EncryptedRequest. So loadDetail's local must change type here, and the same change is needed in LookLotteryCodeActivity's loadDetail. I still need to check what this file does with that value afterwards, probably passing it on for tracking, and whether that call accepts the new type. A test should feed a fractional timestamp such as 2.5 seconds and expect 2500 ms with no exception. It should also use a whole-second epoch value under a comma-decimal default locale and expect the right date.